On the last chapter, tapping "next chapter" in the reader still pushes the chapter counter one past the end, though no jump happens. Tapping "previous" afterwards then goes back to the same last chapter. Instead, next on the last chapter should do nothing, so previous opens the chapter before it.

Right now the next-chapter click handler increments mCurrentChapter while it is less than the catalog size. That lets the counter reach size, one past the last valid index. The existing comment says a filter in initListener drops that value, so no jump happens, but the counter still moves. The else branch falls back to the SeekBar's max, which probably lands on the same out-of-range value. A later "previous" press then only decrements back to the last chapter instead of the one before it.

I'll tighten the bound to size minus one. When we're already on the last chapter, I'll return from the listener without emitting, so the counter stays put and rxChapterChange gets nothing. That is cleaner than clamping and re-emitting the same chapter. It also no longer depends on the downstream filter. When the catalog is null or empty, the bound becomes -1, so nothing advances. The test should open the last chapter, press next then previous, and assert that we land on the chapter before it.